The screen-walking test helper has no way to act as the phone's document picker when the app asks to create a file. So the backup-and-restore flow in settings can't be tested end to end. Tests need to accept the save request with a real file they can inspect afterwards.

ScreenWalker can tap, type, go back and settle, but when the app fires a create-document request for "Create backup", nothing answers it. The app never gets a URI to write to. I want a helper that takes the file name, makes an empty file under the app's cache directory, and replies to the pending started-for-result intent with RESULT_OK and a content URI for that file. It then settles and returns the File, so the test can keep it to restore from later. Passing back a content URI, and not a plain file URI, matches what a real picker hands over. It also makes the app write through its content resolver.

I build the URI with FileProvider.getUriForFile on the package's ".provider" authority. That probably needs a cache path allowed in the provider's paths config, which I still need to check. FileProvider also caches path strategies statically in sCache. Across Robolectric tests that cache can keep a strategy tied to an old application instance, so I clear it by reflection before building the URI. If the app never asked to save anything, the helper should fail clearly with "the app asked to save no file" and not with a null error. The backup test then writes, deletes the field and restores, checking that the field comes back.